The AutoCaption proxy constructors name their parameters "dumb" and "dumb2". That hides what each string carries: a class ID and an interface ID. Readers of this generated Word bridge code have to guess. The constructors should have descriptive parameter names. Their behaviour and signatures stay as they are.

Right now AutoCaptionProxy has two constructors. The protected one takes (dumb, dumb2) and passes both straight to the MSWORDBridgeObjectProxy superclass. The public one takes (dumb, intid, dumb2), ignores intid, and calls super with dumb and AutoCaption.IID. The first string is plainly a class ID and the second, where it is used, an interface ID, but the names say nothing. I'll rename them to clsid and iid. The sibling proxies (AddIn, AddIns, Adjustments, AutoCaptions, AutoCorrectEntries) get the same renaming so the family reads consistently.

This is only a rename. Parameter names don't affect Java signatures, so callers and reflective construction are untouched. I'm leaving the trailing Object parameter named dumb2 because it really is unused. Renaming it without knowing its role would just be guessing. No new test is needed beyond checking that the code still compiles and that existing construction paths behave as before.